The location screen can show the literal text "null" as the current city when no city name has been saved yet. The city list loading can also be seen half-built from other code before it is sorted. The screen should show an empty city label until one is saved. Other code should only ever see the finished, sorted list.

In init, mTvCutCity gets Hawk.get("city_name") + "". On a first launch, or any time no city name is stored, the lookup probably returns null. String concatenation then turns that into the word "null", which the user sees as their city. Hawk's get has an overload that takes a default value. Passing "" there keeps the existing concatenation and shows a blank label instead. I don't need to add a separate null check around the call.

In the background Runnable, mData is assigned straight from LocationUtils.getAllSimpCity and then sorted in place with Collections.sort. That means mData points at an unsorted list that is being changed while the main thread may read it, for example through the adapter or search. I'll build and sort a local allCity list first and only assign mData once it is ready. After that, the Message is posted as before. A check should confirm the label is empty with no stored city, and that mData is sorted whenever it is non-null.